On the Show de Prêmios screen, the "removed numbers" label shows a trailing comma, such as "1234,". It also fails when the list is empty. Clearing or printing the cart can skip items or break while it walks the list. The label should read cleanly, and every cart item should be cleared or printed.

Each removed number gets ", " appended, and then the code cuts off only the last character. That leaves the trailing comma, so "1234, " becomes "1234,". If nOk is empty, calling substring with length minus one on an empty string throws. I'll cut two characters instead and guard the empty case with an empty string. The UI test on sugestaorifa_removidos should then expect "1234" instead of "1234,".

Two loops also change the cart while walking it. hideReceipt counts upward and calls removeAt(index), so the items shift left and every other one survives. Counting down from size minus one removes them all. The print loop calls removeAposta on the same list it iterates with for-each. That probably throws ConcurrentModificationException or skips items, since getCartItems likely returns the live list, though I still need to check that. Iterating over a copied ArrayList is simpler than switching to an Iterator, because removal goes through jalveDorView and not through the list.